The basket's login wiring still depends on the old HostActivity callback, but the host now exposes login through the LoginListener interface. The checkout graph should obtain and pass along a LoginListener. Otherwise the basket cannot build against the current login contract.

Right now ApiFactory is a Factory<HostActivity>. Its newInstance takes a Context, hands it to BasketModule.getLoginDialogListener, and wraps the result in Preconditions.checkNotNullFromProvides. That module method casts the context only if it is a HostActivity and otherwise throws IllegalStateException. The login contract has moved to callback.LoginListener, so the whole chain has to retarget together. That means getLoginDialogListener and its `is` check, ScreenFactory's provider and newInstance parameter, and the loginFiredListener field of BasketLoginRoutingAction, which will call showLogin where it now calls requestLogin.

In this factory I only swap the import, the implemented Factory type parameter, the return types of newInstance and get, and the class comment. The provider logic stays the same. I keep the cast rather than adding a wrapper, because the module's comment requires the context itself to implement the interface and to fail fast otherwise. A test should check two things: a Context that implements LoginListener comes back as the same instance, and any other Context still throws IllegalStateException while the basket is wired.